The plan ordering test only checks that the keeper option appears once both times are picked. It never opens the keeper list, picks someone and confirms, so nothing proves the chosen keeper reaches the order form. That flow should be covered and should work.

Today `CommonOrder` keeps the picked keepers in a `HashMap` called `seleHashMap`. When the `order/availablekeeper` reply arrives, it passes that same instance to `housekeeperList.showHousekeeperList`. `JsonParse.getOrderKeepers` gets a fresh `ConcurrentHashMap` copy. `changeListening` simply keeps whatever map the dialog hands back. So the dialog and the order share one map, and toggling entries in the list probably changes the order's selection before the user confirms. I want the order to own its selection. I'll make `seleHashMap` a `ConcurrentHashMap`, pass it to `getOrderKeepers` directly, and give the dialog a plain `HashMap` copy, both on success and on the code 110 path. `changeListening` will copy what comes back. I keep the concurrent type rather than copying everywhere because `getOrderKeepers` probably expects that type. `addView` then takes a `Map`, and the comment about iteration order stops naming `HashMap`. Null stays a valid state: the 110 path still clears it after showing the copy.

The test should go past the visibility check. It taps `layout_keeper`, waits for the dialog with `layout_keepers`, and picks the child at index 1. It then confirms with `btn_confrim_housekeeper` and asserts that `tv_keeper` reads "李阿姨". That relies on the fixture's keeper order, which still needs a look. It needs a `TextView` import.